The ticket-screen binding classes extend a base class with an unclear name, C2.l, and take a C2.d_2 component. Their lifecycle overrides are single letters too. This makes the bindings hard to read and maintain. They should use the standard data-binding base class and component types, with readable method names.

MyTicketsBinding extends C2.l and takes a C2.d_2 as its binding component. It passes that component to the super constructor last, after the root view and the observable-field count of 0. The sibling bindings follow the same pattern: TicketInfoBinding, PremiumErrorBinding, PremiumDescriptionBinding and PremiumMyTicketsBinding. In the impl classes the overrides are named d, j, l, p and x, and they call helpers such as r() and b(). I want all of them on ViewDataBinding and DataBindingComponent. That base constructor takes the component first, so each super call becomes (bindingComponent, view, count). The counts stay as they are: 0 here and 2 where they were 2.

Renaming the base alone would break every subclass, so the impls change with it. In TicketInfoBindingImpl the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers become requestRebind and notifyPropertyChanged. onFieldChange also takes its arguments in a new order, (int, Object, int), and that order needs a careful check. I still need to look at whether anything else constructs or casts to C2.l or C2.d_2. A test should inflate each binding and confirm the views bind the same as before.